The video FAQ screen has two problems. When a load finishes, the activity's loading indicator is shown again instead of being hidden, so the spinner stays up over the content. The fragment also calls the pull-list and Fresco image-loader methods by names that no longer match those libraries. The screen should drop the spinner when loading completes and keep working with the current list and image APIs.

Today, the onCompleted callback in VideoFaqFragment gets the BaseLiveActivity and calls showLoadingView on it, then calls the fragment's own hideLoadingView. That first call is simply wrong. A completed request should take the activity's spinner down, not put it back. The fix is to call hideLoadingView on the activity too. The null check on getActivity() stays, because the callback can fire after the fragment has detached. LiveFaqFragment has the same copy-pasted bug and needs the same fix.

The other edits follow the library renames across the project. PullListView now uses setPullLoadEnable and setPullRefreshEnable, and FrescoImageLoader uses displayImage where loadImage was called before. I keep the same arguments, including the itemImageSize thumbnail dimensions, so decoding stays at thumbnail size. The other adapters and activities that call these loaders need the same renames. A test should check that after onCompleted runs, neither the activity's loading view nor the fragment's is visible. A compile check should confirm that every call site matches the updated PullListView and FrescoImageLoader signatures.